MoreFragment doesn't build, because its dialog-window helper is imported from `views`, a package that doesn't provide it in a usable form. The dialog should get its window setup from the project's real UI utility, so the "more" menu compiles and still shows as a styled dialog.

In onViewCreated, MoreFragment calls applyDialogWindow(this) from the views package, passing itself as an argument. That package doesn't match where the project keeps its UI helpers. Neighbouring dialogs already pull theirs from app.ui.util, and several other files in this effort are being switched from unclear packages to the real ones in the same way. The real helper is probably an extension on the fragment (or dialog fragment), so the call becomes a receiver call, applyDialogWindow(), with no argument. I still need to check its actual signature in app.ui.util before relying on that.

Everything else stays as it is. The cancel button keeps its 1500 ms debounced listener that calls dismiss(), and the adapter imports are unchanged. There is little to unit test here. The check that matters is that the fragment compiles and that opening it still applies the dialog window styling before the cancel button is used.